Our UI tests choose dropdown items in several different ways. One test reaches into a private popup field by reflection. One matches any item that merely contains the wanted text. One skips the popup entirely and calls the item listener itself, and it does nothing at all when the item is missing. Because of this, a test can pass without picking the way a user does, or can pass while picking the wrong item. We want every test to choose a dropdown item in one consistent, user-like way: open the list, then tap the exact item. A disabled dropdown or a missing item should fail the test loudly.

In this admission test, the local `pick` helper finds the `AutoCompleteTextView` and clicks it. It then reads the popup through `ReflectionHelpers.getField(dd, "mPopup")`, finds the item's index with `items()` and performs the item click on the popup's `ListView`. Last, it asserts the field's text. That works, but it depends on a private field name inside the framework widget. The other dropdown tests each do something different. `AffiliationFragmentTest` checks that the dropdown is enabled and then uses `clickFirstItemContainingText`, which is a substring match. `ContactActivityTest` also uses `clickFirstItemContainingText` inline, without checking that the dropdown is enabled. `ResultsFragmentTest` never goes through the list: it calls `setText` and the `OnItemClickListener` directly, and it stays silent when no item matches.

I want one shared helper in `Wait`, next to the other test helpers. It should take a root `View`, because the fragment tests already hold a view. The activity tests can pass `getWindow().getDecorView()`. The helper fails if the dropdown is disabled, clicks it, and gets the list from `ShadowListPopupWindow.getLatestListPopupWindow()` instead of through reflection. It walks the adapter and compares each item to the wanted text for exact equality, then performs the click on the matching position. That way a name contained inside another name cannot be picked by mistake. At the end it checks that the field shows the item, so a missing item raises "no item …" instead of passing quietly. Walking the adapter rather than the list's children also means I don't need to wait for the list to lay out its children, which `ContactActivityTest` currently waits for.

In this file, the local `pick` goes away along with the now-unused `ListPopupWindow`, `ListView` and `ReflectionHelpers` imports. I keep `items()` and the `ListAdapter` import, since the file still uses them elsewhere. The picks for gender, state, level and course all move to the shared helper. The other three tests drop their own versions as well.

The existing assertions give the helper real coverage. The admission submission must still send the picked values. The results finder must still update the district once a state is picked, which only happens if the item click reaches the listener. The affiliation tab must still fill "Pune" after "Maharashtra" is picked.